A sign-in that the backend holds as pending, waiting on a second factor, cannot be continued from the login screen today. The auth service offers no way to ask which multi-factor devices can confirm that session. It also cannot finish a confirmed sign-in as a stream the screen can collect. Users need both to complete multi-factor sign-in.

The identity service interface covers guest key pairs, sessions, the user profile and sign-up. It has nothing for a pending session. The login view model wants to resume such a session and collect its results as a flow. So I am giving the interface a flow-returning call that lists the MFA devices able to confirm the pending session the backend holds for this client. I am also adding a sign-in call for confirmed credentials. That call has a default body that emits the single result of mergeUserSession, so existing implementations keep working without overriding it. The device call stays abstract because only the real implementation knows how to reach the backend.

Making it abstract means every implementer, including test fakes, now has to supply it, and those still need a look. The flows are cold, so each collection repeats the request. An empty device list is a real case: the screen's collector should leave the screen rather than show an empty MFA step. Tests should check that signIn emits exactly one item equal to mergeUserSession's result, that device types map as the implementation documents, and that an empty list is handled.